On the news screen, scrolling to the bottom of the list does not fetch the next batch correctly. After the first 15 items, the follow-up request should ask for items starting at 15, with 15 more, so that readers see new stories instead of repeats or gaps. A test should cover this.

MyCommunityListFragment.loadPage(page) builds GetMyCommunityListRequest with the page number in the skip slot, even though its own comment says pages are zero-based with 15 items each. LoadMoreTask turns the running skip back into a page with skip / 15. So after one full page, loadPage(1) asks the server to skip 1 item, not 15. The fix is to multiply by 15 inside loadPage. I keep the page-based signature rather than passing skip straight through from LoadMoreTask, because loadPage is probably called elsewhere with page numbers too, and that still needs a look. Page 0 still gives skip 0, so the first load is unchanged.

The test serves 15 news items for the skip=0&take=15 request on section type 99. It lays the RecyclerView out tall enough that its last item is visible, then fires scrollListener.onScrolled and asserts that a request for /v1/news/all?skip=15&take=15 goes out. The property search load-more path has a different issue: it passes the running skip through but sends an empty query, so it also needs to keep the typed query when loading the next page.